The call-state handler for trying, ringing and floor handling no longer matches the call processor it drives. It still uses its own names for the emergency sequence number, the talker retry timer, the floor-release sequence, the conference participant list and the protocol-version lookup. The connected state already uses the processor's shared counters and timers for these. The handler should use the same ones, so that emergency notifications, transmit reports, participant lists and version-13 call-id matching behave the same in every call state. Today the states can disagree, or the handler does not build against the processor.

The handler reaches everything through ctx, the call processor. On entry to trying and ringing it reports an emergency change with a post-incremented ctx.emergencySequenceNum. Trying then resets ctx.talkerTimer.retryCount and arms that timer for 500 ms. Ringing calls schedule on it instead. The floor revoke, pending-release and deny branches report transmit quality with ctx.releaseSequence. The floor-idle path bumps releaseSequence modulo 256 when it leaves floor state 4. The notify path stores the participant array in ctx.numSessions. The three invite and trying handlers gate call-id matching on ctx.config.protocolVersion >= 13.

The processor and the connected state have moved to one set of names. Emergency changes pass rxLostCount++ and then schedule resendTimer. The participant array lives in confParties, which the floor-request resend timer reads back when it re-notifies. The release counter is rxPacketCount, stepped modulo 256. audioPlatform is now typed as EpPacketHandler. The handler's private names point at fields the processor no longer has. Even where they compile, they split a single sequence into two counters that the voice layer would see jump between states.

I could add the old names back to the processor as aliases. I prefer not to. Two fields for one emergency sequence, or one release sequence, would drift apart the first time one state bumps its copy and another reads the other. So I point the handler at the shared fields. emergencySequenceNum becomes rxLostCount, and talkerTimer becomes resendTimer, with its retry counter now called attempts. releaseSequence becomes rxPacketCount, numSessions becomes confParties, and the version check reads ctx.audioPlatform.protocolVersion. I still need to confirm that EpPacketHandler actually exposes protocolVersion, and that resendTimer has an attempts field and a schedule method with the meaning the trying and ringing branches expect.

Some ordering details matter. The emergency number stays post-incremented, so the value reported is the current one and the next change gets one more, the same as in the connected state. In the deny branch the handler already steps ctx.rxPacketCount modulo 256 just before reporting. Once the report uses rxPacketCount, it carries the stepped value, not a separate release number. The idle path steps the same counter on leaving state 4, still wrapping 255 to 0. The notify path already passes ctx.rxPacketCount to onNotifyIds. After this change that value and the transmit-report sequence come from one counter. That is probably the intended pairing, and it is worth checking against the voice layer's expectations.

Trying keeps its fixed 500 ms and zeroed attempt count. Ringing keeps the timer's own schedule. The distinction in the existing comment survives; only the timer object changes. The pending-release branch still keeps floorTakenId and floorTakenUid, while revoke and deny clear them to -1. I leave that as it is.

A test should drive the handler from idle into trying and then ringing with an emergency state set. It should check that onEmergencyChange receives consecutive values starting from the processor's rxLostCount, that the resend timer is armed at 500 ms with attempts reset in trying, and that ringing schedules it. For floor deny, the reported sequence should equal the incremented rxPacketCount, including the wrap from 255 to 0. For the invite and trying handlers at protocol version 13 and above, a mismatched call id against pendingSeqNum should be ignored, and below 13 it should not be checked. The floor-request resend should re-send the participant list stored by the notify path.